When a user opens one heating unit and then opens the ventilation unit, the ventilation page shows data from whatever device happens to be stored first, often the unit opened earlier such as a thermostat. The ventilation page should always show the mode and details of the unit that was actually opened.

Today newInstance takes a deviceID but never stores it. It builds an empty Bundle and sets it as the arguments, so the id is lost. In onCreate the fragment opens the default Realm and takes realm.where(HeatingUnitDevice.class).findFirst() with no filter. Once a second device has been saved, for example a thermostat opened before the ventilation unit, findFirst can return that device, and the page fills its views from the wrong unit's details. The fix is to put the id into the arguments under a key constant and filter the query with equalTo("id", …) before findFirst.

The rest of the flow stays as it is. If no device with that id is stored, deviceData stays null and the views keep their layout text, the same as when nothing is stored at all. The Realm still stays open until onDestroy. I should also check that callers pass the real device id to newInstance. A test should store a thermostat first, then open the ventilation unit, and assert that the ventilation info page shows the HRV temperature mode string and not the thermostat's data.